Screens in the app have no ready result launcher, so the shared launch helpers cannot start a screen and get its result back through a callback. Every screen should get one when it is created and lose it when destroyed, starting at app startup.

Right now the application's init code registers only `ActivityLifeController` as lifecycle callbacks. Nothing fills the launcher cache behind `ActivityResultApi.getActivityResultLauncherCache()`. `AppLifecycleCallbacks` does the work: for each `FragmentActivity` it registers a `StartActivityForResult` launcher under a fresh UUID and writes that id into the intent extra "activityResultApi". It removes and unregisters the launcher in `onActivityDestroyed`. It only works if someone installs it on the Application. So I hook `AppLifecycleRegistrar.INSTANCE.registerLifecycleCallbacks(this)` in right after the `ActivityLifeController` registration. That is early in startup, so the first screen is already covered. I go through the registrar instead of registering the callbacks class directly, which probably keeps the wiring inside the activity-result module. Whether it guards against registering twice still needs a look.

Edge cases: plain `Activity` subclasses get no launcher. On recreation a new id replaces the extra. I expect the old instance's destroy to run first and remove its entry, but that needs checking. A test should show three things: a created screen has a cache entry under its intent id, the entry is gone after destroy, and `ResultLauncher.launch` hands the result to the given callback exactly once.